The view-lookup helper that every binding constructor uses is called `AppHelpers.y`. The name says nothing about what it does, so the binding code in adapters, overlays and factories is hard to read and review. Callers should use a name that says it finds a child view by id.

In the QuizAdapter binding, each widget is fetched through `AppHelpers.y(id, rootView)` and then cast. It looks up `answerEditView`, then `answerSelectionView`, then `deleteImageView`, with `missingViewId` naming the lookup in progress so that a failure reports the first absent view. I can only work out what the helper does from that surrounding pattern, because the name `y` carries no meaning. I am renaming it to `findChildViewById`. I am not wrapping or aliasing it, since keeping two names for one lookup would leave the unclear one in use.

This is a pure rename. The arguments, their order (id first, then root), the nullable casts and the `missingViewId` bookkeeping all stay exactly as they are, so behaviour does not change. The helper's declaration needs to change, along with every caller. The Kotlin binding code in AutoCutAdapter, CameraOverlayView and BindingFactory also calls it, and other callers probably exist, so I have to sweep the whole project for `AppHelpers.y`. The existing binding tests should still pass, and a compile with no leftover references to the old name confirms the sweep is complete.